The legacy history pagination wrapper in the portfolio history feature no longer builds against the current design-system and common UI components. It still uses old parameter names, old property-style helpers and a summary component from an old location. Callers such as the legacy cash operations screen now produce strongly typed paging flows of their own item types, and they cannot pass those flows or item renderers to the wrapper. I want the wrapper to compile again and accept these typed callers directly, while keeping its current error, loading, empty and summary behaviour, so the legacy history tabs keep working.

Right now the wrapper takes a `Flow<PagingData<LegacyHistoryPagingListItem>>` and an item lambda typed on `LegacyHistoryPagingListItem`. It branches on the paging state. A load error shows `ErrorView` with a retry button that calls `pagingItems.retry()`. A pending load shows `LoaderWithDescription`. Otherwise it shows the list, and the bottom summary bar appears only when there is no load in flight, no error, and at least one item. The summary row draws a light separator above `PortfolioSummary`, wrapped in a no-ripple click and horizontal padding.

Cash operations data now exposes `pagination` as `Flow<PagingData<CashOperationState>>`, and its screen passes a renderer that takes a `CashOperationState`. `CashOperationState` is probably a subtype of `LegacyHistoryPagingListItem`. Even so, `PagingData` is invariant, so a typed flow cannot be passed where the base type is expected. The lambda also would not accept the base type. The simplest fix is to put a type parameter on the wrapper, bounded by `LegacyHistoryPagingListItem`, and use it for both the flow and `itemContent`. The other options are to map or cast the flow in every caller, or to loosen the data class back to an untyped flow. Both push unchecked work onto the screens and lose the type link between the flow and the renderer.

The rest of the failures are API drift. `hasLoadError` and `isLoading` from the paging utils are now functions, so they need calling in both the `when` branches and the bottom-bar condition. `ErrorView` takes `state`. `ErrorViewButton.Visible` takes `text` and `onClick`. `LoaderWithDescription` takes `state`, and `LoadingState` uses `text` for the description. The separator is the composable `SeparatorNew`, so the lowercase `separatorNew` import goes away. `PortfolioSummary` and `PortfolioSummaryViewState` now come from the design system's components package, and the composable takes `viewState`. `AppTheme.getDimens()` becomes the `AppTheme.dimens` property, which matches how the other history screens read theme values now.

The order of the branches has to stay exactly as it is: error first, then loading, then content. The comment about counting an initial empty load as loading rather than empty depends on that order. The bottom-bar guard keeps the same three conditions, just with the function calls. `summaryViewState` and `emptyState` stay nullable, and the cash operations screen relies on the wrapper to handle nulls, as its own comment says.

Other code has to move with this. The cash operations screen is switching to the wrapper's parameter names (`flow`, `itemContent`, `summaryViewState`, `emptyState`). Other legacy callers, probably closed positions, still need a look to make sure they pass a typed flow whose item type satisfies the bound. The new import path for `PortfolioSummary` means the old legacy component probably needs checking for remaining users, or removing.

A test should pin down several things. A refresh error shows the view tagged "HistoryErrorView", and its button triggers a retry. An initial load shows the loader rather than the empty view. The summary bar appears only for a loaded, non-empty list with no error. Clicking the summary calls `onSummaryClick`. A compile-level check that the cash operations screen passes its typed flow with no cast would also catch any regression in the generic signature.